In RalneLinApp's component setup, the local list holding discovered AppMetadata instances has an unclear abbreviated name, which makes the initialization logic harder to read. It should get a descriptive name so maintainers can follow the code easily. Behavior must stay exactly the same.

Right now the setup asks the ComponentDiscoveryService for AppMetadata implementations and stores the result in a local called sdkMetaLs. The code then checks whether that list is empty, casts its first element to AppMetadata, and treats AppInfo specially. The name sdkMetaLs is cryptic. "Ls" is an unclear abbreviation, and the name hides the fact that this is simply the list of discovered metadata objects. I'm renaming it to metadataList, which matches the type and how the list is used.

This is a rename only. The emptiness check, the cast of index 0, the comment saying only the first discovered AppMetadata is registered, and the AppInfo handling all stay as they are. I'm keeping the element variable sdkMetadata, because it names the single object and reads fine. The variable is local, so nothing outside this method should need to change. A full compile will confirm that. Existing tests of component registration should pass without edits, and no new test is needed.